The shared utility class AppUtils does not compile. It imports and implements types from packages that do not exist in the project: coroutine start and context helpers, a null-check helper, a byte-segment type, HTTP and cache interfaces, and others. That blocks the build and any unit testing of its helpers. I want the class to build against the real Kotlin standard library, kotlinx-coroutines and okio APIs, with the same behaviour: the sentinel constants, the null checks, the segment search, result wrapping, suppressed exceptions and the context-switching helper. Its pure helpers should then be covered by unit tests.

Today AppUtils leans on a set of types that resolve to nothing. These include Marker for the sentinel constants, Checks for parameter and value checks, SegmentedBytes in binarySearchSegment, FailedState and results.Outcome in wrapResult, and platform.PlatformSupport for addSuppressed. runWithContext uses a whole family: ExecutionContext, TaskHandle, Interceptor, ThreadState, UndispatchedStarter, ThreadBoundTask and DispatchedScopeTask. The class also declares that it implements HostLookup, RequestAuthenticator, FileCache, AppComponent and TokenListener, which it probably has no reason to be. Many imports, such as InetAddress and List, are unused.

Each of these maps cleanly onto a real library type, so I will point them there. Marker becomes kotlinx's internal Symbol. The Checks calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. stringPlus keeps the hex error text as "Unexpected hex digit: " followed by the character. SegmentedBytes becomes okio's SegmentedByteString, which exposes getDirectory$okio and getSegments$okio. addSuppressed goes through PlatformImplementationsKt.IMPLEMENTATIONS. I will drop the interface list entirely and leave AppUtils as a plain static holder.

runWithContext is a copy of withContext, so I will follow kotlinx's own structure rather than keep a home-made shim layer. The hand-written fold over copyable elements and the merge collapse into CoroutineContextKt.newCoroutineContext(context, executionContext). The cancellation guard reads Job.Key, isActive and getCancellationException. The three branches stay as they are. The same context uses ScopeCoroutine with startUndispatchedOrReturn. The same interceptor uses UndispatchedCoroutine, wrapped in updateThreadContext and restoreThreadContext in a finally block. Otherwise it uses DispatchedCoroutine started with CancellableKt.startCoroutineCancellable and returns getResult$kotlinx_coroutines_core. One thing to watch is that the real constructors take the context first and the continuation second, which is the reverse of the current calls.

wrapResult needs care. Kotlin's Result is an inline class, so on the JVM a success value is the object itself. constructor_impl was effectively identity, and the failure side is ResultKt.createFailure(cause). I will return obj directly for the success case. kotlinx keeps its empty active and inactive job state package-private, so the two ActiveFlag constants need a small public class of our own in the coroutines package. TextJoiner also needs to exist there. The appInstance field will be typed as UndispatchedKt. That is an odd type for an instance field and its purpose is unclear, but only the type changes here. launchCoroutinePlaceholder returns Job instead of the unresolved placeholder type.

Other code also needs attention. ItemClickListener has to call startLoginActivity instead of startLogin. Any other caller that relied on the old method names, or treated AppUtils as one of the dropped interfaces, still needs a look. The build probably also needs kotlinx-coroutines-core and okio on the classpath, and that needs checking.

The tests should run under Robolectric so that android.util.Base64 works. They should pin down four things. First, a DESede round trip with multi-byte UTF-8 text, where the ciphertext length is a multiple of 8. Second, that gzipBase64 of 258 bytes decodes (URL-safe) to a little-endian length prefix of 2, 1, 0, 0 followed by the gzip byte 0x1f. Third, that hexDigitValue('F') is 15 and 'g' throws IllegalArgumentException. Fourth, that randomString(5, 10) stays within 5 inclusive and 10 exclusive over many draws, while randomString(11, 11) gives exactly 11 characters.